The connection callbacks in BTLE_PM tell the UI handler about connect and disconnect events using bare numbers (101, 102). The handler on the receiving side can silently drift out of sync with these numbers. The message codes should come from one shared, named definition so both sides agree.

Right now the GATT connection-state callback in BTLE_PM posts Message.obtain(null, 101, "Made Connection") when it connects. It posts 102 with "Lost Connection" in two places: the clean disconnect branch and the "if all else fails" fallback. Whatever handles these messages has to match those literals by hand. Nothing ties the sender to the receiver, so a renumbering or a typo would break the link without any warning. The fix is to refer to named message codes. I'll use BTLE.MSG_CONNECTED and BTLE.MSG_DISCONNECTED, since BTLE looks like the owner of the handler contract, and defining fresh constants inside BTLE_PM would just create a second source of truth.

This only works if BTLE already declares those constants with the values 101 and 102. That still needs checking, and if they are missing they have to be added there. The handler's switch should also be moved onto the same names. The message strings and the state updates to bluetoothConnected, safeToWriteBluetoothCSAFE and VPM.status stay as they are. A test should confirm that connect and both disconnect paths send the expected `what` values.